Tapping an intent: link in the in-app news browser misbehaves when the link names no target package. It can send the user to a store page for a package that does not exist, or fail before the app opens. Such links should be handled without errors.

When the target app is not installed, the handler builds a store link by concatenating "market://details?id=" with packageName. If the intent carried no package, that string ends in "null", so the user lands on a meaningless store page. I should only take the market fallback when packageName is non-null. Further down, intent.getPackage() can also return null, and passing null to getLaunchIntentForPackage probably throws. So I guard that call and leave intentLaunchThisPackage null instead.

That guard does not finish the job. The next statement calls getComponent() on intentLaunchThisPackage, and that would still throw on null. I need to check whether a surrounding catch handles this, and probably add an explicit null branch that falls back to a plain view of intentDataUri. A test should feed an intent: URL with no package and confirm there is no market redirect and no crash. A second test should check that URLs with a package behave as before.